The settings tab of the podcasts host, opened from the toolbar's podcasts button, lists a "Send feedback" entry, but there is no working way to write and send feedback from it. Tapping it should open a small dialog with a text field. Confirming with some text should hand that text to the user's mail app as the start of the message. Confirming with nothing typed should send nothing. This is the listeners' direct line to us, for example to ask for more content, so it needs to work and be covered by a test.

The settings tab is driven by SettingsPreferenceFragment. It already wires several preferences: the FAQ and terms entries now open FaqActivity.createIntent with a URL resolved through BaseUrls.resolve, and others open licences and a review flow. Feedback needs its own handler that shows an AlertDialog. The dialog's content is the podcast_dialog_feedback_input layout, which holds one EditText with the id input_body. A small view binding, DialogFeedbackInputBinding, wraps that layout so the fragment can read the field without looking it up by hand.

The positive button is where I have to be careful. With setPositiveButton, AlertDialog dismisses on every press, including an empty one. I'd rather the empty press simply do nothing and leave the dialog open so the user can type. So I plan to set the button's click listener after the dialog is shown. It reads the field, returns early when the text is empty (probably also when it is only blank), and otherwise starts an ACTION_SEND intent with the typed text at the start of EXTRA_TEXT, then dismisses. I only promise that the text comes first, because I may append app or device details after it.

A related change sits in StartApp's lookup by name. idOf can return 0 for a name with no matching id, and findViewById(0) can match a view that happens to carry id 0. So when the id is 0 it should fall straight through to the text search instead.

The test launches ToolbarActivity with the bible_podcast action and clicks extras_destination_3 to reach settings. Preferences load asynchronously into recycler_view, so it idles the main looper in 50 ms steps, up to 200 times, until a row whose android.R.id.title reads "Send feedback" shows up. It then clicks that row and takes the latest AlertDialog. The test must pin down three things. First, pressing positive with the field empty starts no activity. Second, that same dialog stays usable for a second try. Third, after typing "Please add the Psalms", the started intent has the ACTION_SEND action and its EXTRA_TEXT starts with that text. Checking only the start keeps the test independent of whatever gets appended.